The theater new-releases screen cannot get its view model from Hilt. The view model has an injectable constructor that takes the repository, but it is not registered with Hilt's view model factory. Obtaining it through Hilt probably fails at runtime. It should be provided like the app's other Hilt-backed view models, so the screen can load its content.

TheaterNewReleasesViewModel extends ViewModel and has an @Inject constructor taking TheaterNewReleasesRepository. That lets Dagger build it as an ordinary object, but Hilt only registers view models with its factory when the class carries the Hilt view-model annotation. Without that annotation, a lookup such as hiltViewModel() or by viewModels() inside an Android entry point has no binding. It probably fails at runtime with an error that the view model cannot be created, because it has no zero-argument constructor. The fix is to add @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this to writing a hand-made factory or a module binding, because the @Inject constructor already shows the class is meant for Hilt.

Nothing inside the class has to change. The repository still needs a binding somewhere in the graph, which I should confirm. The screen that hosts the view model also has to sit in an @AndroidEntryPoint or Hilt navigation scope, and I still need to check that. A test should check that the view model resolves through Hilt and that its state starts with content set to null.